When a touch gesture on a draggable PDF UI element is cancelled by the system, for example when a parent intercepts it, the element is left wherever the drag stopped and never gets its end-of-drag handling. Cancelled drags should finish like released ones, but should not suppress the next real click.

Right now the touch handler in PDFUIDraggableSupport finishes a drag only on ACTION_UP. That work is recording distanceX and distanceY from the start raw coordinates, deciding whether it was a real drag, animating the view, and otherwise calling notifyDragEnd. ACTION_CANCEL falls through, so a cancelled gesture leaves mDragState and the view's position half-updated. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same distance calculation, animation and notifyDragEnd path runs. I'd rather do that than copy the logic into a separate case.

One part of that branch should not apply to a cancel. After a real drag it sets mIgnoreLastClick so the release isn't treated as a click. A cancel produces no click, so setting the flag there would probably swallow the user's next genuine tap. I'll guard that with a check that the action is ACTION_UP. This assumes an `action` variable holding the masked action already exists in the handler; I need to confirm that. Tests should cover three cases: a cancelled drag still runs the end animation or notifyDragEnd; a tap after a cancelled drag still registers; and the ACTION_UP behaviour stays as it is.